The WeChat rows in the image share sheet pass bare 0 and 1 to ShareUtil to pick friends versus Moments. A reader cannot tell which number means which destination without digging into ShareUtil. The calls should state the intended WeChat target openly, with behaviour unchanged.

In DialogHelper the WeChat friends row calls shareUtil.sharePicture2WX(bitmap, 0) and the Moments row calls it with 1. The existing comment even admits that only this second argument separates the two rows and that ShareUtil decides what it means. The numbers probably end up as the scene on a WeChat SendMessageToWX request, so they are magic values. I'll use the SDK's own constants, SendMessageToWX.Req.WXSceneSession for friends and WXSceneTimeline for Moments, and import SendMessageToWX.

I prefer the SDK constants over local named constants because they are the values WeChat defines. That only holds if ShareUtil passes the argument straight through as the scene, so I still need to check that, and check that the constants are 0 and 1 so behaviour stays identical. The nearby comment about 1 and 0 will read oddly afterwards and should probably be reworded. For a test, each row should send a request with the matching scene.